The permission helper's callback type is currently `me.jessyan.art.b.f.a_2`, and its methods are `ey()`, `l(List<String>)` and `m(List<String>)`. Anyone implementing it, such as the welcome screen, has to guess which method means success, plain denial, or denial with "don't ask again". The callback should be a type nested in PermissionUtil whose name says what it is for, with method names that state each outcome: request succeeded, request failed, and request failed with "never ask again". Callers and the helper should behave as they do now.

PermissionUtil's `requestDefaultPermissions` and `requestPermissions` take a callback of type `me.jessyan.art.b.f.a_2`. If every permission is already granted, `requestPermissions` calls `ey()` and returns. Otherwise it asks for the missing ones. If a result is not granted, it calls `l(...)` with that single permission name when `shouldShowRequestPermissionRationale` is true, and `m(...)` when it is false. If nothing is denied, it calls `ey()`. A null or empty permissions array returns before any callback runs. The names `ey`, `l` and `m` carry no meaning, so only the Timber messages and comments next to the calls show which outcome is which. The class path `b.f.a_2` says nothing about permissions either.

I will make the callback a nested interface `RequestPermission` in PermissionUtil. Its methods will be `onRequestPermissionSuccess()`, `onRequestPermissionFailure(List<String>)` and `onRequestPermissionFailureWithAskNeverAgain(List<String>)`. Both public methods take the new type, and I import it explicitly. Nesting it here keeps the contract next to the only code that invokes it, so implementers find it without going through an unrelated package. I could keep the old type and only add meaningful aliases, but then two names would exist for one concept. Renaming outright is cleaner. The mapping is one-to-one: `ey` becomes success, `l` becomes failure, `m` becomes failure with never-ask-again. The control flow and early returns stay the same.

Every implementer has to move at the same moment. WelcomeActivity changes its import and its anonymous class; its three outcomes still save the IMEI and call `fadeOutSplash()`. Any other implementers of the old type, and whether `me.jessyan.art.b.f` is still used anywhere, still need a look. A test should pin down the dispatch order. It should check the success call when every permission is already granted, and the success call when all requested permissions are granted. It should check the plain-failure call when rationale is true, the never-ask-again call when rationale is false, and that an empty permission list invokes nothing.